The feed record list adapter is written against short, opaque names: a base class called f_2, a bind method K, date types t and u_2 with methods j1 and z1, an accessor T(), an item lookup l0 and an annotation i0. Nobody can tell from reading it which adapter library or date library it relies on, and its comments cite those same names. I want it written against the real, readable names of the libraries it uses. Its behaviour must stay exactly as it is: record times, the status icons and the copies text.

Today the adapter extends f_2 with FeedRecordItem and BaseViewHolder and overrides K to bind each row. K reads a zone of type t from timeSource, adds item.getTime() minutes to zone.j1().getTime() cut to whole minutes, and compares the result with the current time. It gets that from new u_2().z1().getTime(), also cut to the minute. It sets status icons, formats the feeder_copies string via T(), and overrides l0 under an i0 annotation. Judging by the imports and call shapes, f_2 is probably the BaseQuickAdapter from the chad adapter library. K is then probably its convert, T() getContext, and l0 getItem. The type t looks like a Joda LocalDate with j1 as toDate, u_2 like LocalDateTime with z1 as toDate, and i0 like androidx Nullable. The sibling adapters in FeedPlanAdapter, CopiesPopup and AllPetAdapter follow the same pattern, as do the Glide calls elsewhere, so the same renaming has to land across those files at once.

I don't want to wrap the unclear names in local helpers or aliases. That would leave two vocabularies side by side. Pointing straight at BaseQuickAdapter, convert, getContext, getItem, LocalDate, LocalDateTime and Nullable makes the code readable, and the compiler then checks it against the real library signatures. A method that no longer overrides will fail loudly under @Override instead of silently never being called. That matters most for convert: if the override doesn't match, rows would bind empty.

The arithmetic must not move. The zone offset still goes through toDate().getTime(), divided by 60 and then 1000, and is added to the minute count. The current time is still truncated to the minute before the comparison with realTimeStamp using greater-or-equal, so a record in the current minute still shows as not yet executed. The comment that names j1() needs updating to say toDate() so that it matches the code. The getItem override stays a plain pass-through to super, with Nullable replacing i0 and the return type unchanged. The assumption that timeSource and its zone are non-null at bind time is untouched.

A test should pin down the status decisions. Status 1 and 2 should show the error icon. Status 0 with executedStatus 0 should show ic_feed_normal when realTimeStamp is at or after the current minute. The test should also check the minute sum against a known zone date, including the exact boundary minute. It should check that the tv_feed_count text comes from feeder_copies with the copies count, and that getItem returns the same element the base adapter holds.